The hub database tests leave two behaviours unchecked. Cleanup of deleted materials that the cloud has confirmed is tested only with old rows. Nothing shows that a recently deleted, confirmed material is kept for the retention period. Finding a work order's latest heap is not tested at all, including ids that contain a quote and an empty target id meaning "no link".

These paths touch user data and hand-built identifiers, so both need tests. The database tests should also run on a plain Robolectric application rather than starting the app's own.

Right now the cleanup test seeds three old materials: one deleted but never sent, one deleted and echoed back by the cloud, and one live and echoed. It then checks that only the deleted-and-sent row disappears. That proves the "sent" and "deleted" conditions but says nothing about age. A cleanup that dropped every deleted, sent row regardless of when it was deleted would pass. The retention window is what protects recent deletions, so I need a row on the other side of it.

I'll add a fourth material, deleted and stamped ten days before now, and let the cloud echo it just like the other sent rows. The three echoes then become a loop over the sent materials instead of repeated lines. After cleanup, the new row must still be found, and its message says it is within the 30 days kept. Ten days is far from any plausible boundary, so the test does not depend on the exact cutoff or on clock drift during the run. The "old" rows keep whatever age they already have.

The second gap is the latest-heap lookup on the heap repository. I suspect it is the kind of query where a quote in a work order id could break matching if the id is ever spliced into SQL text rather than bound. I haven't checked how findLatestHeap builds its query, so the test should simply use ids with quotes in them. The work order uuid will be "order 'A'". Two heaps point at it. The first is saved and then given an early created time of 1000 through update, so "newest by date" has a clear answer, and the second is saved normally. Looking up "order 'A'" with an empty target id must return the second heap. Neither heap has a target link, so this also covers the rule that an empty id matches heaps without that link. Looking up "order 'B'" must return HeapModel.EMPTY, not null or a stray heap.

The work order itself is upserted through the licence DAO first. The lookup probably joins against or references the work order table, so a heap whose order doesn't exist might never match. That dependency still needs a look, but seeding the order keeps the test honest either way. As in the existing tests, everything runs inside work() so Room sees a worker thread. The new imports are the heap model, the work order entity, Application and Config.

Finally, the class will run with @Config(application = Application.class). Left alone, Robolectric starts the application class from the manifest, and its startup work has no place in a pure database test. It could also make the test slow or fragile. A plain Application gives the database a context and nothing more. The other Robolectric tests being written next to this one take the same approach, except where a test really needs the app, such as the unit settings test that reads its preferences through App.

In short, the tests should pin down four things. Deleted, sent material inside the window is kept. The newest heap by created date wins. Quoted ids match exactly. An unknown order yields the empty heap model.